The shared helper in com.dalvitra.fragments, ScreenHelper, mixes two unrelated concerns. It wires up the common header in each fragment (listener plus profile display), and it also holds form utilities such as date picking. That makes its purpose unclear and hard to maintain. Split it so the header behaviour and the form helpers live in clearly named places, and keep every fragment working as it does now.

Right now every fragment that shows the shared header, such as IdCardFragment, NotificationFragment, CertificateFragment and others, calls ScreenHelper.setListener(this, binding.includeLayout) when it sets up its view. It then calls ScreenHelper.setProfile(binding.includeLayout, body) in onViewProfileSuccess. TransactionFragment also calls ScreenHelper.pickDate for its from and to date fields. One class does both header wiring and form input handling, and its name says nothing about either job. I'm moving the header methods into ScreenHeader and the date picker into FormHelper. That is cleaner than keeping ScreenHelper as a catch-all with delegating methods, which would just keep the vague name in use.

For IdCardFragment the work is mechanical. I swap the import and the two call sites, and the setProfile call still runs before the null checks on body and body.getUser(), so behaviour is unchanged. Every other caller needs the same swap, including fragments in other packages that import com.dalvitra.fragments.ScreenHelper. I probably need to search the whole project so nothing is left referencing the old class. Compiling the project is the main check. A quick manual pass should confirm the header profile still fills in and the header listener still responds.